The background animation lambda and the shared Compose lambdas still cast captured state to our own MutableValueState wrapper. Compose hands them the runtime's MutableState, so these casts do not match what is actually passed in. State holders such as the active drag item, editor panels and headers should be treated as the standard Compose mutable state throughout.

In BackgroundSuspendLambda, the state machine that springs the offset back to zero has two exits. One is the resume path at label 2. The other is the direct path when animateValue does not suspend. Both clear `animationState.activeItem` by casting it to MutableValueState and calling setValue(null). If the object stored there is a Compose MutableState and not our wrapper, the cast is wrong on both paths. The fix is to cast to androidx.compose.runtime.MutableState and import it. I could keep the wrapper and adapt at the boundary, but that adds a layer for no benefit. Using the runtime interface directly matches what the composables create.

This is not local. ComposeLambda2's constructors and its `kind` branches take and cast the same state slots, so they move to MutableState in the same pass, and further files probably do too. Anything that still passes or casts MutableValueState would break, so I need to search for remaining uses. A test should run the animation through both exits, suspending and not suspending, and check that activeItem reads null afterwards without a cast failure.